The edit screen's effect feature relies on the effect library through single-letter names: a class `e`, a nested callback `e.a_2`, a listener `e.b`, a list `b.a`, and `EffectFragment` members `d` and `a`. It is unclear from these names what each one does, so the effect code is hard to read, review and change safely. The library's effect API now has descriptive names, and every edit screen that uses it should call it by those names. Effect behaviour must stay the same: picking an effect, the filter cutoff, and the strength slider.

Today the effect button in `EditActivity` copies the source bitmap into `effectSource` if needed. If `EffectFragment.d` is null, it calls `EffectFragment.a()`. It then builds an `e` adapter from `b.a`, passing an `e.a_2` click callback, two `R.color.colorWhite` values, 100 and false. In the callback, `EffectFragment.a(position, effectSource)` runs only when `position <= 33`. After that the bitmap goes into `BitmapHelper.shapeItems` and is masked through `createMaskedBitmap`. A separate `e.b` listener stores the slider value in `effectProgress`. The logic is sound; only the names make it opaque.

The library side is being renamed to descriptive names. `e` becomes `EffectAdapter`, with `OnEffectClickListener.onEffectClick` and `OnProgressChangeListener.onProgressChanged`, the latter registered through `setOnProgressChangeListener`. `b.a` becomes `EffectList.NAMES`. `EffectFragment.d`, `a()` and `a(int, Bitmap)` become `filters`, `setupFilters()` and `applyEffect`. Once the library is renamed, this activity no longer compiles against the old names, so its import, field type, constructor call, anonymous overrides and static calls all have to follow.

I could keep the short names in the library and hide them behind a wrapper in the app. That would add a layer and still leave the library unreadable. Renaming at the source and updating every caller directly is simpler. Two other `EditActivity` variants use the same API; one names its field `effectController` instead of `effectAdapter`. They get the identical treatment. Other callers of the library probably exist and still need a look.

I am deliberately not touching behaviour. The lazy filter setup on null stays. The `<= 33` guard stays, so higher positions still update the shape bitmap without applying a filter. The constructor arguments stay as they are. A test should show three things. Choosing an effect at or below position 33 filters the selected shape. A position above 33 leaves the bitmap unfiltered but still refreshes it. Moving the strength slider updates `effectProgress`. Because the override methods have new names, the build itself also checks that each anonymous listener actually overrides the renamed interface method.